When an in-read ad is placed in its slot, the first slot size the ad is told about does not match the media view's real size. On the very first layout it probably reports zero or stale dimensions, and later reports lag one measure pass behind. The ad's script uses these sizes to lay out its creative, so a wrong first value can make it render at the wrong size or flash before correcting. The first slot size sent to the ad should carry the media view's measured size from the current layout, and a test should keep it that way.

In `InReadAdView.onMeasure` I set the media view's height and the media container's width from the computed sizes. I then build a `SlotSize` from `melsadexInreadMediaview.measuredWidth` and `measuredHeight`, converted with `ViewUtils.pxToDp`, and pass it to `inReadAd.notifySlotSizeUpdate`. Only after that do I call `super.onMeasure` with an EXACTLY spec of `containerHeight`. The comment there admits the children's measured sizes still come from the previous pass. So the first notification carries whatever the children held before they were ever measured, and each later one is one pass behind.

The fix is to reorder: run `super.onMeasure` with the forced EXACTLY height first, then read the measured sizes and notify. I could instead build the `SlotSize` from the `mediaViewSize` pair I already have. But that only sets the layout params, and only the height is set on the media view itself; its width comes out of measurement. The measured size is what is actually drawn, so it is the honest source. Posting the notification until after layout would also work, but it adds an async hop and a window where the script has nothing. `onMeasure` can run several times, so the ad may get several updates. That is fine as long as each one reflects its own pass.

The test should pin down the first update specifically. I reach the engine's `WebView` through the private `engine` fields on `AdCore` and on its engine object. There I replace `adCore.notifySlotSizeUpdate` in the script with a recorder before adding the view to the slot, so no call slips past. After idling the main looper, I read `sizes[0].mediaWidth` and compare it with `pxToDp` of the media view's measured width as a string. That depends on how `pxToDp`'s result prints versus the JSON number, which I should check. I also assert the measured width is positive, so that two zeros cannot make the test pass trivially.